The chat group message area (variant 1 of the filter-sheet lambda) only accepts the project's own list-state and read-only state wrappers for the scroll position and the "scroll button visible" flag. The screen that builds it holds the standard Compose lazy-list state and a standard Compose State, so the two don't line up without conversions, and a mismatch would only show up as a cast failure during composition. I want this message area to take the standard Compose list state and State directly, so the chat screen can pass what it already has.

Right now the variant-1 constructor of FilterSheetLambda takes a lazylist.ListState and an app.sync.ComposeState for scrollButtonVisible. It stores them in shared fields with multi-purpose names, onStatusSelectedOrListState and departmentIdOrVisibleState. Then invoke, in the variant-1 branch, casts them back to those same project types before it builds the Box with boxMeasurePolicy. The problem is that the screen that builds it holds the standard Compose lazy-list state and a standard State. The constructor signature and the casts in invoke both have to name the same types, or composition fails with a ClassCastException.

I'll switch both places together. The constructor will take androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.State. The casts in invoke become LazyListState and State. The imports of lazylist.ListState and app.sync.ComposeState get replaced by the standard ones. I could instead leave this class alone and wrap the standard objects at the call site. That means an adapter allocation on every construction and a second object standing in for the real scroll state, and I'd rather avoid both. The message area should read the same LazyListState the list scrolls with.

The fields themselves are shared across variants, so their declared types probably stay generic. The other variants store departments, category callbacks and so on in those same slots, so I must not touch how they read them. Only the variant-1 branch changes its casts. Once the imports are gone, any other reference to ListState or ComposeState left in this file would fail to compile, so I need to search for those. Code inside the variant-1 branch that calls methods on listState or scrollButtonVisible also needs a look. Those call sites have to line up with the standard API, for example reading the value through State's getter and scrolling through LazyListState. Callers that build variant 1 have to pass the standard objects too, and I still need to check each of them.

A test should construct variant 1 with a real LazyListState and a State for scrollButtonVisible, run a composition, and confirm the cast succeeds. It should also check that the scroll button's visibility follows the State's value. A second check should confirm that the other variants still compose normally, since they share the same fields.